On the onboarding phone number page, the line under Continue shows "Privacy Policy" and "Terms of Service" as links, but tapping them does nothing. The phone number page ignores those taps, and the app's navigator has no way to open either page. Tapping each link should open the matching page on the app's web host in the browser, so people can read what they are agreeing to before they continue.

Today PhoneNumberEventHandler handles a region pick and Continue, and nothing else. The privacy line's two link clicks, PrivacyClickAction and TermsClickAction, are never handled. AppNavigator turns NavActions that leave the app into activity intents: share, OpenLink, ViewPhoto and the app settings. Everything else falls through to null, so GoToPrivacyPolicy and GoToTermsOfService currently go nowhere. I plan to have the handler navigate with those two actions and have AppNavigator map each to an ACTION_VIEW intent. The intent URL is a page under networkConfig.webUrl, so the host comes from the existing config and is not hardcoded, the same way invite links already are. I'll trim any trailing slash from webUrl so the joined URL doesn't get a double slash. The "privacy" and "terms" paths are a guess, because nothing in the program names them, and the doc comment should say so.

In OnboardingStartTest, I'll find the text node that contains "Privacy Policy" and read its link annotations in order. For each one, I'll invoke its Clickable listener. Then I'll check that the next started activity is ACTION_VIEW with a data string ending in /privacy for the first link and /terms for the second. Pairing the links in order also pins down that the two aren't swapped.